The news atlas comment-reply screen still calls the network-check helper and the user comment center entry point by their old names, so it no longer builds. It should compile against the renamed APIs, and liking comments and opening a commenter's page should work exactly as before.

On an admire tap, the screen reads the NewsCommentListBean at the tapped position and wraps the action in requireLogin. Inside that it calls onNetworkConnected with a named argument, listener = { ... }. Depending on isAdmire, it then calls presenter.cancelAdmireComment or, probably, the matching admire call. An avatar tap builds a scene transition and calls UserCommentCenterActivity.start with the bean. Both helpers now have new names: the lambda parameter is block, and the entry point that takes a news comment is startFromNewsComment. The old calls therefore fail to compile. This fits the wider naming cleanup seen elsewhere, such as thirdShare and returnMainKey.

I keep the named argument and do not switch to a positional one. The other parameters of onNetworkConnected probably have defaults, so naming the lambda stays unambiguous. The null bean is still handled by the existing let blocks, so nothing else changes. A test should check three things. The admire toggle still runs only after login and a network check. It cancels when the comment is already admired. The avatar tap opens the user comment center with the tapped bean and the transition options.